The Robolectric tests that reach their screens through the home page run on a default screen size. On that size the home's tiles, with their icons, do not show whole. These tests should run on a screen where every tile and its icon shows whole, so that the tests tap what a real user would see.

LabelPrintConfigActivityTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default qualifiers. Its flow, and that of the sibling tests, probably starts at the home page and taps a tile such as the printer tile. On the default screen the tiles and their icons are probably cut off or laid out partly off-screen. That makes taps on them unreliable, or lets them succeed against views a user could not see.

I will set a class-level Config with the qualifiers "w411dp-h1600dp", which is a normal phone width and a tall enough height that the whole tile grid fits. That means importing org.robolectric.annotation.Config. I will add a short comment saying why. The same annotation goes on every test class that walks through the home tiles, so they all share one screen shape. I am putting it on each class, not in a global robolectric.properties, so that tests which never touch the home keep their defaults. The existing tests should still pass unchanged, now with the tiles they tap fully laid out.